The audio detail screen has several robustness problems. Dragging the seek bar to the very end can crash if the player has not been created yet or has already been released. A download whose response has no body crashes instead of reporting a failed download. Playback-position tracking can break when the paragraph list is replaced by a shorter one. After the order switches to the processed state, the activity's own record of that state is not updated. The order poll also keeps running after the user leaves the page. The screen should fail gracefully in each case and poll only while it is visible.

In the seek-bar listener, the end-of-track branch resets `playing` and calls `player.seekTo(0)` directly. The very next branch checks `player != null` before seeking. So the code already expects `player` to be null at times, and only this branch misses that. I'll wrap the end-of-track seek in the same check and still call `setPlaying(playing)`, so the UI state stays consistent. The download callback has a similar gap. It calls `response.body().contentType()` without checking the body, and a null body there throws. For that case I'll route to `onDownloadFailed()` and return early, which keeps the failure on the existing error path.

The order poll is the main problem. The comment in `onPause` says polling stops until the next resume, but the code doesn't do that. After each order response, `reloadWhat` is re-posted with `timeoutMs` no matter what. A response that lands after `onPause` schedules another poll, and that one schedules the next, so it keeps going in the background. I could remove the message in `onPause`, but that doesn't stop a request already in flight from posting it again afterwards. A `resumed` flag set at the start of `onResume` and cleared in `onPause` handles both cases, since the re-post only happens while the flag is true. `onResume` already reloads at once, so polling restarts on return. While I'm there I'll set `orderState = "4"` next to `recordInfo.setOrderState("4")`. That way the field matches even when `recordInfo` is null, which probably matters wherever `orderState` is read later.

For paragraph tracking, `currentParagraph` can outlive a replacement of `paragraphs` with a shorter list, and then the lookup indexes past the end. Right after the empty-list check, I'll reset it to -1 when it is at or beyond `paragraphs.size()`. The existing comment already treats "no paragraph set" as the trigger for a fresh search, so the method recovers on its own.

Tests should cover these cases. Seeking to the end with a null player must not throw. A poll response delivered after `onPause` must not leave `reloadWhat` queued, and resuming must reload. A stale paragraph index larger than the new list must trigger a fresh search rather than an exception. A null download body must call `onDownloadFailed`.